The Robolectric tests press buttons and read grid cells without checking that a user could actually see them. A Save or Send button, or the filter grid on the start screen, could be zero pixels tall or sit off screen, and the tests would still pass. The tests should fail when a control they use is not visibly on screen.

Right now the shared test helpers wait for dialogs and results, and tests call performClick on views directly. performClick works on a view with no height or one laid out past the window edge, so a layout regression that hides the Save and Send buttons, or collapses the grid, goes unnoticed. I want one helper in TestSupport that first lets the main looper idle for about 100 ms, so layout passes have run. It then reads the view's position with getLocationInWindow, asserts its height is above zero, and asserts its bounds fit inside the root view's width and height. Each failure message names the control being checked.

I compare against getRootView rather than a fixed display size, so the check stays tied to the window the test really built. The callers are SaveAndSendTest's menu, before its click, and AppStartTest, for the grid and its first child. The grid's child 0 only exists after layout, which the idle period should provide. Tests using the helper then fail with a clear message on hidden or zero-height controls.